Today the only way to check where a deep link goes is to actually start an activity. That makes the routing rules hard to test. Those rules are: an "EVENT" link opens the game detail, an "ACT" link opens the act detail, an arena opens its places, and a view type name opens that type's content screen, carrying the item's id and title. Unknown types are logged and ignored. I want these routing rules checkable on their own, with no screen launched, so a test can pin them down. Runtime behaviour for users should stay exactly as it is.

Right now handleDeepLink does everything in one pass. It upper-cases the link type in Locale.US and switches on it. For "EVENT" it launches EventDetailActivity with a GAME AppContext built from Game's class name. For "ACT" it does the same with ACT and Act, and returns. Otherwise it builds an AppContext: "ARENA" takes its own branch, and anything else goes through ViewType.valueOf, which logs and returns if the name isn't a known view type. It then sets the id and title and launches through the view type's launchActivity into ContentActivity. Because deciding and launching are mixed together, a test can only see the outcome through started intents.

I'll split out a package-private appContextFor(Relationship) that only builds the AppContext. It returns null for an unknown type instead of logging. handleDeepLink then just dispatches: null is logged with the original link type, GAME or ACT goes to EventDetailActivity.launch, and everything else goes to launchActivity as before. One small shift is that the log now shows the raw type rather than the upper-cased one. The ARENA branch and the id and title setting stay as they are. The EVENT and ACT paths still never set a title, same as now. Returning null is simpler than a separate validity check that would mean running valueOf twice.

Tests can call appContextFor directly under Robolectric. They should pin down four things. A lowercase "event" gives GAME with the game's id and Game's class name. "ARENA" maps to PLACES. A view type name maps to that type with its id and title. An unknown type gives null.